The view-injection annotations are used inconsistently across our activities and fragments. Some screens import ContentView and ViewInject from com.dranevex.inject, others from com.dranevex.annotation, and the field annotation is sometimes written with a named `id =` attribute and sometimes with a bare value. The injection library now exposes `@Layout` for the screen layout and `@InjectView` for fields, taking the resource id as a plain value. Every screen, including the asset payback screen, should use that one form so the project builds against a single injection API.

In this payback activity the class carries `@ContentView(R.layout.activity_asset_payback)`. Eleven view fields use `@ViewInject(id = ...)`: the title, amount, apply-date, expect-label, bank-info and expect-date texts, the submit button, the info and empty layouts, and the words and author texts. Both annotations come from com.dranevex.inject. Other screens differ. Some write `@ViewInject(R.id...)` with no attribute name, and a few import the same names from com.dranevex.annotation. I want one spelling everywhere: `@Layout` on the class and `@InjectView` with the id passed directly.

The named `id =` form only compiles if the annotation defines an `id` element. `@InjectView` probably declares `value` instead, which is why every other call site passes a bare id. So here I change more than the name: each `id =` is dropped. The submit button uses the fully qualified `com.dranevex.zhiwang.R.id.submit_btn` while the other fields use the imported `R`. I keep it as written, since both refer to the same resource and changing it is outside this task. The `Ana` field and the rest of the class do not need to change.

The same switch goes through every activity and fragment: LegalBuyActivity, ReinvestAlternativeActivity, the trade-password, bank-list and feedback activities, the asset fragments, and others. In FeedbackActivity the old `@ButtonLabel("发送")` also becomes `@Column(name = "发送")` from the tracking annotations. After the sweep, nothing should import the old names from either package. The base activity and fragment that read these annotations at runtime still need a check that they look for the new ones. A quick test should open this screen and confirm that the layout inflates and the injected fields, such as `submitButton` and `emptyLayout`, are not null.